The getters on TileMap that describe how much of the board fits inside the screen limit have misleading names. getFirstCol and getFirstRow return the count of columns and rows that fit, not the index of a first column or row. getOffsetX and getOffsetY return the fitted width and height in pixels, not offsets. This keeps confusing readers of Game, SelectionArrow, Phone and the tests. I want names that say what the values really are, with behaviour left exactly as it is.

TileMap.computeOffsets starts firstCol at cols and offsetX at totalWidth. While offsetX is above limitX, it takes one cellWidth off offsetX and decrements firstCol. The rows go the same way against limitY. So firstCol is the number of columns that fit and offsetX is the pixel width they take up. The names read as a starting index and a shift, which is wrong. Game relies on the real meanings in three places. It bounds the search for the cursor's first free cell by them. It centres the board with (width - offsetX) / 2. It sizes and fills cachedData from offsetX and offsetY. A reader has to work out the loop to learn this.

I'm renaming the fields and getters to visibleCols, visibleRows, visibleWidth and visibleHeight. Another option is to keep the old getters and add a comment. That leaves every call site still reading wrongly, so I'm doing a straight rename. The computation itself stays the same, only with new identifiers. computeOffsets keeps its name here. The comment inside it should refer to visibleCols.

Each caller must switch together, or the build breaks. In Game that means the cursor search loop, the boardX/boardY centring in paint, and the image creation and fill in boardImage. Phone.corner does the same centring and needs the same update. SelectionArrow's bounds check against the fitted columns and rows also needs updating. BoardTest's expectations keep their numbers and only change which getters they call. For example, 4 columns and 80 pixels wide in the first case, and 2 columns, 40 wide, 1 row and 15 high in the second. That pins down that the rename changes nothing.